The location-sharing map screen has three problems. It leaves the location client running after the screen is closed, which wastes battery and may leak resources. It crashes when a reverse-geocode result comes back empty. It builds the static map preview URL with a stray line break right after the "?", so the map service probably gets a malformed query and the preview image fails to load. The screen should clean up after itself, ignore empty results, and produce a working preview URL.

Right now onDestroy only calls super.onDestroy() and mapView.onDestroy(). The mlocationClient the activity uses for positioning is never stopped or destroyed, so updates can keep arriving after the activity is gone. I'll release it in onDestroy, behind a null check, because the client may never have been created if the screen closed early. The order is stopLocation() first, then the client's onDestroy(). I still need to check whether onPause or onStop also starts or stops location, so I don't double-handle it.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and uses the result directly. The callback also gets an int code, and on failure the result or its address can be null. Returning early when either is null is the least invasive fix. Branching on the code alone would not protect against a null address when the code reports success. The downside is that staticMapUrl then stays unset, so whoever reads the "location" extra probably needs to handle that case.

The URL string has a literal "\n" right after "staticmap?", so the first parameter name becomes a newline followed by "location". Deleting that line break is enough.

A test should check that a null result, or a result with a null address, causes no crash. It should also check that the built URL contains "staticmap?location=" and no newline.